The census inspection DAO's queries no longer match the database. They read a table named inspeccion_censo with a single state column. They look up "by nic" by comparing the id column. Their ready-to-send and in-process sets overlap on state 2, and the pending-to-send list uses different states from the ready-to-send list. Other DAOs are moving to the new table names and to separate estado_interno and sync columns. This DAO should match that schema: lookups by nic should use the nic, and every record should fall into exactly one of in-process or ready-to-send, in a stable order.

Today every query targets inspeccion_censo. getByNic filters on id = :nic, so a real NIC only matches if it happens to equal a row id. getAllReadyToSent takes state 2 and 3, while getAllInProcess takes state 1 and 2. A state-2 record therefore shows up in both lists. getAllPendingToSent takes states 3 and 4, so the LiveData shown to the user and the list actually sent disagree. resetAutoincrement and clear also use the old table name. The root cause is probably that the entity now maps to inspeccion_censos, with nic, estado_interno, sync and uid columns. I still need to check that against the entity and the database migration before relying on it.

I'm aligning with the convention the other DAOs are adopting: estado_interno carries the workflow step and sync carries the upload flag. "In process" becomes estado_interno = 1. "Ready to send" becomes estado_interno = 2 with sync = 1. The two sets can no longer overlap. getAllPendingToSent and getAllReadyToSent share the exact same predicate, so the live list and the send list agree. Both sort by uid ascending so records go out oldest first. I keep the two methods rather than merging them because one returns LiveData and the other a plain list, and callers depend on both shapes. getByNic keeps LIMIT 1 and its nullable result, and the comments that described the old overlaps go away because they no longer hold.

The sqlite_sequence reset must name inspeccion_censos, or it silently changes nothing. Callers that set state must now write estado_interno and sync, which needs a look elsewhere. Tests should check three things: getByNic finds a row by its nic and not by its id, a record is never in both the in-process and ready-to-send results, and both send queries return the same rows in uid order.